When a user adds a scene action in the editor, the rule action opens the scene chooser directly. It picks run or switch from the executor extra, so the user never chooses which of the two they want. The editor should first show a "Select smart scene" page with two choices. One runs tap-to-run scenes. The other switches automations, with the matching task lists.

Right now startRuleActionActivity sets a "type" extra when the intent lacks one. The value is 0 when "extra_actionExecutor" equals "ruleTrigger" and 1 otherwise. It then opens ChooseSceneActivity. Run versus switch is decided from how the editor was called, not by the user. A new scene action should let the user pick between the two. The intent already carries "manualTask" and "smartTask", which the chooser can receive.

I'll route startRuleActionActivity to ScenePageActivity and drop the type inference here. That page shows two buttons. The run button hands "manualTask" to presenter.openChooseScene, and the switch button hands "smartTask" to openChooseSceneMultiple. The page closes together with the choice page. Keeping the inference and adding a branch would still skip the user's decision, so I'm not doing that.

Some things still need a look. The presenter has to set the type the choose page expects. Callers that set "type" explicitly may expect to bypass the new page. A test should pin down that the rule action opens ScenePageActivity and that each button passes the right task list on.